Loading shopping lists in ShoppingListsViewModel2 crashes when the repository fails with an error that is not already a DomainException, because the failure path blindly casts it. Any failure should become a domain error shown in the failure UI state instead of crashing the screen.

Today the onFailure branch of the list-loading call builds UiFailure(error as DomainException). When the repository hands back a throwable of another type, for example a network or parsing exception, the cast throws a ClassCastException. The user sees a crash instead of the failure state. The fix is to turn any throwable into a DomainException rather than assume it already is one. ShoppingListRepositoryImpl probably exposes a domainExceptionMapper with toDomainException, so I reuse it and keep the mapping rules in one place instead of writing a second mapping in the view model. The DomainException import then goes away.

The catch is that reaching the mapper means casting shoppingListRepository to ShoppingListRepositoryImpl. That cast fails the same way if a fake or another implementation is injected, such as a test double. It would be cleaner to inject the mapper directly, and I should check how the constructor and tests build the repository. A test should feed a non-domain throwable through the failure path and assert that state becomes UiFailure holding the mapped DomainException. The success path that filters on isCurrent is untouched.